When the gesture lock is measured again at a different size, taps no longer land on the nodes as they are drawn. The hit areas keep the bounds from the first layout. After any re-measure, drawing a pattern over the visible nodes should produce the right code.

In ContentView the children are laid out each time, with the one-sixth inset derived from cellSize. Each Point, though, keeps the leftX, rightX, topY and bottomY it was built with, and those fields are final. After a second measure at another width, the images move but contains() still checks the old rectangles. Touches at the new node centres then miss, or hit the wrong node. I want to keep the existing Point objects, which carry state and the image, rather than rebuild them on every layout. So I'll make the bounds mutable, give Point a method to move its area, and call it in the layout loop with the child view's left, right, top and bottom. The inset then comes from one source.

The test's touch helper hardcodes 100 px cells. I'll turn the cell size into a field. After the existing draws, the test re-measures and lays out at 600 square, sets cell to 200, and draws 0, 4, 8. It checks that the fourth code is "048".